The new-target progress bar puts the weight bubble in the wrong place once the current weight has gone past the plan's end weight. For example, on a loss plan from 60 to 55 with a current weight of 50, the overshoot is drawn at the wrong proportion. The positioning logic also runs again on every layout pass, not once. The bubble should sit in proportion to the real overshoot, and the comments should describe the target types correctly.

In onGlobalLayout, target type 1 (NEW_TARGET_TYPE_LOW) is a loss target, but the comment calls it increasing and says the first branch handles weights that have not yet reached the plan end. The condition, for example increaseFlag with weight below planEndWeight, actually means the weight has passed the plan end. That branch computes outRightRate as the plan span divided by |planEndWeight − weight|, which is the overshoot beyond the end and not the whole distance travelled. In the 60→55 at 50 case it gives 5/5 = 1 when the right ratio is 5/10 = 0.5. I'll divide by |weight − startWeight| so the rate is the plan span's share of the full travel. I'll also fix both comments and keep the condition as it is, since it is already correct. The misleading name increaseFlag stays for now.

The listener is never removed, so every re-layout, probably including ones caused by layoutOutRight itself, reruns the positioning. Removing it at the top of onGlobalLayout makes it a one-shot measurement. It has to go first so the early-return path also unregisters. The outLeftRate branch still needs a separate look. A test should check that the 60/55/50 loss case yields 0.5 and that the listener runs only once.